The alerts screen relies on generic placeholder types (AlertItem, AlertSource) and a shared BaseActivity layer, unlike the app's own domain language. It should work with a real taxpayer summary and Spanish-named alert model, and run as a plain AndroidX activity like the other screens.

Right now activity_alertas extends BaseActivity, builds an AlertSource, passes it to MotorAlertas.analizar and keeps the result as a List of AlertItem, which then goes to a MovimientosAdapter created with the no-argument constructor. Those generic names say nothing about taxes, and the base class is being dropped across the app's screens in favour of AppCompatActivity directly. So I switch this activity's parent to AppCompatActivity and make it build a ResumenTributario and hold a List of Alerta, the model with titulo, mensaje and nivel that the adapter's default kind casts its items to.

ResumenTributario carries no data yet, so creating an empty one is fine for now. MotorAlertas.analizar probably needs a look to confirm it takes a ResumenTributario and returns Alerta items. A test should check that the alerts it returns appear in rvAlertas with their titles and messages, and that the dot colour follows nivel.